The user-options menu in the chat screen recomputes the trimmed, lowercased user name instead of using the value already computed, and it gives its locals numbered names such as lowerName2 and isBlocked2. This makes the code harder to read and keep consistent. The menu's behaviour should stay exactly the same.

In ChatActivity, the block that builds the user options list adds a reply item. It then builds lowerName2 from name.trim().toLowerCase() and uses it to choose between the favorite and unfavorite entries. After that it stores isBlocked2 from SnackbarAndLists.isBlocked(context, blockId) to choose between block and unblock. Earlier in the same method there is probably already a lowerName holding the same trimmed, lowercased value. So lowerName2 is a duplicate, and the "2" suffixes only make a reader wonder whether the values differ.

I'll pass lowerName straight to isFavorite and rename the blocked flag to userBlocked. Before relying on lowerName, I need to check that it is in scope here and is derived from name in exactly the same way. If it is not, the favorite check would silently change. The item ids (14, 15, 16, 12) and the order of the items must not change. A test should confirm that favorite or unfavorite, and block or unblock, are still chosen correctly for names with mixed case and surrounding spaces.